The feedback reasons adapter still builds its option ordering on the project's in-house reactive wrappers: their Observable, ResultObserver, SchedulerProvider and Disposable. The rest of the app is moving to plain RxJava. This adapter should use RxJava directly so it no longer depends on those wrappers. The behaviour must stay the same: options labelled "other", in any casing, appear after all other options, and the result is delivered on the Android main thread.

Today loadOptions passes reason.getOption() to the wrapper's Observable.just. The filter lambdas then call getLabelEn() on each element, so the wrapper's just evidently emits the list items one by one. The first pass keeps the non-"other" options. A nested second pass collects the "other" ones (equalsIgnoreCase) and appends them. Each pass goes through toList, SchedulerProvider.mainThread() and a ResultObserver whose onSuccess receives the list. In RxJava, Observable.just(list) would emit the whole list as one item, which does not fit the per-element filter. The matching factory is Observable.fromIterable. RxJava's toList yields a Single, so each ResultObserver becomes a SingleObserver, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I am keeping the nested two-pass structure rather than rewriting it into a single partitioning step, so the migration stays mechanical and behaviour-neutral.

SingleObserver also requires onSubscribe(Disposable) and onError. The Disposable import has to point at io.reactivex.disposables.Disposable, and I still need to check that the existing override signatures in this class line up. An empty option list should still produce an empty list via toList. A null list probably fails differently now, since fromIterable rejects null, so that is worth a look. Other classes (view models and view holders) are migrating the same way, so the wrapper classes may become removable later. A test should pin down that non-"other" options keep their relative order, that "Other" and "OTHER" entries come last, and that an empty input still completes.